IntegralMallActivity still passes raw numeric resource IDs to the layout inflater and the color lookup. These numbers are unreadable, and they break silently if resource IDs are renumbered. The activity should refer to its tab layout and background color by their named R constants.

In getTabView the tab view is inflated from 2131493399, and in initData the root background color comes from ColorUtils.getColor(this, 2131100039). These literals only work while the generated R values happen to match. Any resource added or reordered can shift them, and the screen would then inflate the wrong layout or show the wrong color with no compile error. The fix is to swap each literal for its symbolic constant: R.layout.layout_integral_mall_view for the tab and R.color.login_button_text_0187 for the background. The same color ID appears in CalendarNewAdapter and gets the same constant there, which keeps the two consistent.

I keep every call as it is and change only the argument. The inflate call still passes null as the parent, and the existing comment about TabLayout attaching the view stays true. I still need to confirm that R is imported in this file. StringMenuAdapter needs that import added, so this file may need it too. For tests, the tab view should still contain R.id.tab showing the tab titles, and the root background color should stay the same.